The account deletion result handler is still tied to the old presenter abstraction, while deletion now runs through the newer Kotlin presenter. The handler should work directly with that presenter, so that a successful deletion still ends the session before the screen shows the success alert.

Today `AccountDeletionCallback` takes a `DeleteAccountPresenter`. On HTTP 200 it calls `getSessionManager().logout(getContext())` and then notifies `presenter.view` with `ACCOUNT_DELETION_SUCCESS`. `DeleteAccountPresenter2`, meanwhile, builds a separate `AccountDeletionObserver` and keeps a private `DeleteAccountView`. So the flow is split across two presenter shapes. I am making `DeleteAccountPresenter2` implement the slimmed `DeleteAccountPresenter` interface, which now extends `ViewPresenter`, and have it build `AccountDeletionCallback(this)`.

The callback should take the concrete `DeleteAccountPresenter2` rather than the interface. The interface declares only `sendDeletionAccountSolicitation` beyond what it inherits from `ViewPresenter`, while the callback needs the view. I am making that view `internal` and typing it as `DeleteAccountResponseListener`, and `onTakeView` casts to that type. Session access becomes the `sessionManager` and `context` properties. These probably come from `BasePresenterWithDisposables`, which I still need to check.

If the view is null, the safe call skips the alert, but logout still runs. The old observer and any remaining `DeleteAccountView` implementors need a look. A test should pin down that on 200, logout happens before `handleSolicitationResponse(ACCOUNT_DELETION_SUCCESS)`.